The field names in PathHandler mislead readers. The field that holds the route vertices the enemy walks along is called `listener`, but it is not a listener at all. The field that holds the enemy this handler drives is called `pathState`, when it is the enemy entity itself. Inside `onSegmentReached`, the path point index sits in a local called `direction`, and bullets go by the short name `bt`. Anyone reading the path-following or stun-shake code in EnemyEntity has to work out what these names mean. Rename them so each one says what it holds, with no change in behaviour.

PathHandler keeps two public fields besides `view`. One is a `VertexData.Vertices` named `listener`. The other is an `EnemyEntity` named `pathState`, set in the constructor and passed to `UiFactory.createIconUI`. `onSegmentReached` stores the segment index into `pathState.pathIndex`. When `isEnd` is true, it walks `TDGameEngine.map.bullets`. Each bullet aimed at this enemy gets the enemy's centre as its last target point, has its arc-coil velocity effect removed if it is an `ArcCoilBulletEntity`, and then loses its target. If the enemy's `keepRightSideFaceMoveDirection` is set, the method reads the current path point index into a local named `direction`. It computes the real direction with `GridMath.directionIndex` into `currentDirection`, then sets the rotation. `updateView` builds the HP marker lazily and scales it by hp over maxHp.

The problem is only in the names. `listener` suggests a callback, yet EnemyEntity assigns a route to it and reads it back as `route` when computing progress. `pathState` suggests some small state object, but it is the enemy. Worse, the local `direction` holds an index while the local right beside it, `currentDirection`, holds the actual direction, which invites a mix-up. I'll rename the fields to `route` and `enemy`, the constructor parameter to `enemy`, the local to `index`, and `bt` to `bullet`. EnemyEntity already calls these things `route` and `owner` in its own locals, so the new names fit how the callers think of them.

Another route would be to keep the fields and add accessor methods with clearer names. That leaves the bad names in place and adds indirection for public fields that callers use directly. A plain rename is the smaller and more honest change.

Both fields are public, so every outside access has to follow. In EnemyEntity that means the stun restore and shake branches (`body.pathState` becomes `body.enemy`), the progress calculation (`view.listener` and `view.pathState.pathIndex`), and the path rebuild that builds a new `PathFollower` from the enemy's velocity and then stores the route. Other classes probably touch these fields too, perhaps bullet or skill code, so I still need a project-wide search for `.listener` and `.pathState` on PathHandler instances. I have to be careful not to catch unrelated `listener` fields elsewhere. The compiler will flag any reference I miss, because the old names will be gone.

Behaviour must not change. The loop bounds, the `index + 1 < path.pointCount` guard, and the order of assignments all stay the same. A regression test would send an enemy along a path and check that `pathIndex` advances and the rotation follows each segment when `keepRightSideFaceMoveDirection` is set. It would check that reaching the end releases every bullet targeting the enemy and sets their last target to the enemy's centre. It would also check that the progress value and the stun-shake position restore behave exactly as before.